The trunc UDF gives wrong results in several cases. With one argument, a date-time string such as '2011-08-02 01:01:01' should be cut to the day ('2011-08-02'), as a date-only string is. Date-time strings are read wrongly once the same instance has handled a 'yyyy-MM-dd' row. The DAY/D/DY formats should return the first day of the current week as the locale counts weeks. CC should give 1901 for the year 2000, not 2001. Truncating large integers loses precision. Results should be correct and should not depend on earlier rows.

Each bug is in a different place, so I take them one at a time. The first is the one-argument path. In initialize, when there is no second argument and the input is in the string group, a DATE or a TIMESTAMP, only `isNumeric = false` is set. Nothing says which unit to cut to, so the date-time case has no defined truncation. The documented meaning of one-argument trunc on a date is "to the day", so I set `fmt = "DD"` in that branch. The existing DD handling then does the work, and the one-argument and two-argument paths agree.

The second bug is state that leaks between rows. In the string branch, a 10-character value sets both inputFormat and outputFormat to dateOnlyFormat. Any other string just uses whatever inputFormat already holds. After one date-only row, the next '2011-08-02 13:45:10' is parsed as yyyy-MM-dd, so its time is lost and 'hh' gives midnight. Reading every non-10-character string as dateTimeFormat removes that dependence on the previous row. I change only the input format here. The format branches appear to choose the output format themselves, but I still need to confirm that for each branch.

The third is DAY/D/DY. The code sets DAY_OF_WEEK to 8, which is out of range, and lets the lenient calendar resolve it. The result depends on how the calendar rolls over, and it is not the start of the week. I considered computing an offset by hand. Setting DAY_OF_WEEK to `calendar.getFirstDayOfWeek()` is simpler and follows the locale's idea of when a week begins. It also keeps the date in the current week, because the calendar resolves the week fields against the date already set. The time fields are then cleared as before. Because this depends on the locale, the test must fix one. Under Locale.GERMANY, Thursday 2011-08-04 should give Monday 2011-08-01, and the default locale must be restored in a finally block.

The fourth is CC. `year / 100 * 100 + 1` treats 2000 as part of the century that begins in 2001. Centuries run from xx01 to (xx+1)00, so the formula has to be `(year - 1) / 100 * 100 + 1`. Then 2011 gives 2001, 2000 gives 1901, and year 100 gives 1.

The fifth is integer trunc. Long input is widened to the double inputVar, the quotient is worked out in double, and the result is narrowed back with longValue(). Past 2^53, that loses low digits even when the digit count is 0. I keep the original long in a new local, inputLong, assigned together with inputVar in the LongWritable branch. The result is then computed in long arithmetic. With a digit count of 0 or more, an integer has no fraction, so it comes back unchanged. With a negative count, I use scale = 10^-digits and compute inputLong / scale * scale. Java's division already truncates toward zero, which matches trunc for negative inputs. For very negative counts, the cast of Math.pow to long saturates at Long.MAX_VALUE, so the result becomes 0, which is probably acceptable. I need to check that no other non-double path reaches this point with inputLong still 0. The double path is unchanged.

The tests should cover these points. One-argument '2011-08-02 01:01:01' should give '2011-08-02'. On one instance, a date-only row with 'hh' followed by a date-time row should still give '2011-08-02 13:00:00'. The locale-pinned DAY case above goes in as well. CC for a year ending in 00 would be a sensible addition, and so would a long above 2^53 passed through trunc with 0 and with negative digit counts.